The top-bar action content in the file browser implements a three-argument function interface through an unclear type, `K1.f`, with a method named `d`. Its click callbacks are cast to another unclear type, `K1.a_2`. That makes the composable hard to read and hard to interoperate with ordinary Kotlin function types. The same pattern runs through the other UI lambda classes. They should be expressed with the standard Kotlin function interfaces, and the rendering behaviour must stay exactly the same.

`HomeTopBarActions` currently implements `K1.f` and does its work in `d(scope, composer, changed)`. It always renders the root-search action, passing `searchEnabled` as the enabled flag. It renders the overview action only when `pickMode` is null. Both actions are remembered objects cast to `K1.a_2` before being handed to `J.l1_2.e`. From the arity, `K1.f` is probably a three-argument function type and `K1.a_2` a zero-argument one. I'll make the class implement `kotlin.jvm.functions.Function3`, rename `d` to `invoke` (the interface requires that name), and cast the two actions to `kotlin.jvm.functions.Function0`.

I'm not changing any composer group calls, remember keys or the `196608` flags. The mask arguments, 26 and 30, also stay as they are, so composition stays identical. The `pickMode == null` branch and the `searchEnabled` argument position also stay as they are.

This can't be done in one file alone. `ButtonLabel` and `FileActionsMenu` move to `Function3`, and `SortOptionsContent` and `ToolbarButtonContent` move to `Function2`. `SortOptionsContent`'s callback field widens to `kotlin.Function` because it holds either arity. The remembered lambda classes created here presumably must implement `Function0`, or the new casts fail at runtime. `J.l1_2.e` probably needs to accept `Function0` too; I'll check both. Anything still calling `.d(...)` on these objects needs a look.

A test should pin down a few things. The root action is always present, and its enabled state follows `searchEnabled`. The overview action is shown only when there is no `PickMode`. Invoking the object returns `Unit`.